Our data-binding implementations compare against, and notify, hard-coded variable ids such as 11 and 23. If the generated BR ids shift, bindings silently stop matching their variables. The binding classes should refer to the named ids for `item` and `viewModel` so they stay correct.

Right now `setVariable` in ItemReceiptHistoryBindingImpl accepts a variable only when `variableId` equals the literal 11. The setter for receipt history also calls `notifyPropertyChanged(11)`. The comment above the check repeats that only id 11 is accepted. These literals hold only while the BR field for `item` happens to be 11. If a new bindable variable is added and the ids are renumbered, `setVariable` returns false for the real item id, and observers get notified with the wrong id. I'm replacing both uses with `com.ellavia.domain.BR.item`. I reference the name fully qualified, which probably avoids an import clash with any local BR class.

The same pattern runs through the other binding impls. The item-based ones use 11 and the viewModel ones use 23, so they all move to `BR.item` or `BR.viewModel` together. Other bindings probably need a look too. The comments that still cite 11 or 23 become misleading and should be reworded. A test should check that `setVariable(BR.item, …)` returns true and that another id returns false.